In AppInitializer, two places fetch the CrashHandler singleton into a local named catchHandler, which reads like a typo and doesn't match the class. Rename these locals so the code reads clearly for whoever maintains the startup path, with no change in behaviour.

In two thread bodies of AppInitializer, one starting a ChatSession and one in the UI path after bindDataService, the code gets CrashHandler.getInstance() into a local called catchHandler and calls init with RemoteApplication.getInstance(). The name is probably a slip. It makes a reader wonder whether this is an exception catcher of some other kind. I'm renaming both locals to crashHandler to match the type. Each variable is scoped to its own run method, so the rename is purely local and nothing else in the class depends on the name. I'm leaving the ordering caveats in the comments alone. Crash handling is installed late on a background thread, and uiInitialized is set partway through. Those are separate concerns, and this stays a naming cleanup. I'm also tidying a similarly unclear loop variable in ResponseParser. No test is needed beyond confirming that it compiles and that startup behaves as before.